Two Wi-Fi Direct link problems need fixing. Asking for the connected devices always returns an empty list, because the group info answer arrives after the method has already returned. A caller needs a way to get the list once it is actually filled. Also, when a host or guest socket thread's read loop has ended, its sockets are never closed. Unlinking skips it, and linking again starts a new thread beside it. A host unlinked while still waiting for a guest then keeps port 8888 busy, and the next link cannot start.

Today getConnectedDevices builds an empty list, calls requestGroupInfo with a listener that fills the list, and returns the list right away. The listener runs later, so the caller always gets the list while it is still empty. Returning a list cannot work here. I plan to make the method take a Handler and a what code. The listener posts the list through obtainMessage(what, deviceList).sendToTarget(). It posts even when group is null, so the caller always hears back, and an empty list means there is no group. Every caller of the old method has to move to this form, and I still need to find them all.

The socket problem comes from using isConnected() as the test in two places. In the onSuccess callback after the group is removed, the host or guest thread is cancelled only when isConnected() is true. isConnected() probably checks whether the thread is alive. A thread whose read loop has already stopped is therefore never cancelled. Its server socket or client socket stays open, and the host keeps port 8888. For unlinking I will instead test whether the thread field for the current role is not null. I cancel that thread whether it is alive or not, then set the field to null.

In case 200 the !isConnected() guard should stay, so that a live thread is not replaced. But before a new thread is created, a dead thread left in the field has to be cancelled so its sockets are released. Calling cancel() twice, or on a thread that never opened its socket, must be harmless. I need to check that cancel() on both thread types handles a null or already closed socket.

A test should check two things. First, a host unlinked while it is still waiting for a guest stops listening, and port 8888 can be bound again for the next link. Second, the connected devices list only arrives through the message, and it is empty when there is no group.